The request builders pass bare numbers, 1 and 2, to the base builder constructor for the HTTP method and the cache mode. Nobody reading them can tell that these mean a POST sent over the network only. Replace the literals with the library's named values so the intent is clear and survives changes to the library.

Today ActiveRequestBuilder calls super(1, url, 2) on BaseRevisionRequestBuilder, and the other builders for cart, checkout, order, refund, register and password do the same. The 1 stands for a POST in the netroid Request class and the 2 for the network-only policy in IRequest. That meaning lives only in the reader's memory. If the library ever renumbers these values, the builders would quietly send the wrong method or cache policy. I'll use Request.POST and IRequest.NETWORK_ONLY in place of the numbers.

This means importing cn.lanveza.data.request.netroid.Request in each affected file. IRequest is already imported in the ones I've checked, but other builders still need a look. The swap is only safe if Request.POST is 1 and IRequest.NETWORK_ONLY is 2, so I should confirm both before relying on it; then behaviour is unchanged. A quick check is that an ActiveRequestBuilder request still goes out as a POST with the network-only policy.